In CoreModule_ProvideExecutorSchedulersFactory, the static helper that returns ExecutorSchedulers is named provideSession, which has nothing to do with what it provides. Give it a name that matches the CoreModule method it wraps, so the factory reads clearly and calls aren't misleading.

Right now the factory's static helper is called provideSession. It takes the CoreModule plus an ExecutorSchedulerProvider and an ObserveSchedulerProvider and returns instance.provideExecutorSchedulers(...) wrapped in Preconditions.checkNotNull. get() calls it, resolving executorProvider before observeProvider. The name "Session" is probably left over from another factory. It breaks the pattern where the helper is named after the module method it delegates to, here provideExecutorSchedulers. I'll rename the helper to match and leave the signature, the null-check message and the argument order as they are.

The helper is public static, so other code may call provideSession directly. I still need to search the project for those callers and update them. get() has to call the new name as well, and I'm not adding an alias. A test should check that get() still returns a non-null ExecutorSchedulers built from both providers. It should also check that the renamed static method returns a fresh instance on each call with the same inputs.